Toast calls across the reader app pass a bare literal 0 as the duration argument to ReaderToast.makeText. This happens in the fans-club sign-in flow, the TTS input tips and the chapter clock-in dialog. A reader of the code cannot tell what 0 means without looking it up. The calls should state the short duration explicitly, and what the user sees on screen should not change.

FansClubSignHelper.sign shows three toasts. One appears when signState is already 2, telling the user they have already signed. One appears after a successful response with code 0. The last appears on failure, showing the server's msg or the fallback string. All three pass 0 as the duration. ReaderToast.makeText is probably modelled on Toast.makeText, where Toast.LENGTH_SHORT is 0, so the intent is a short toast. I want to confirm ReaderToast's signature and that it treats the value the same way. The fix is to use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast.

I am not adding a ReaderToast-specific constant or a wrapper. The Android constant is what readers expect, and it keeps the call sites aligned with the platform API. Other literal-0 calls elsewhere need the same treatment: InputSource.showTip, ChapterClockInDialog's failure path, and probably more. A project-wide search for makeText calls ending in a bare 0 should find them. Nothing about signState, the callbacks or the message choice changes, because this is purely about readability. For tests, it is enough to check that each path still shows a short toast with the same text, including the empty-msg fallback to R.string.fansclub_sign_failed.